The waiting-timer download still reads and writes the old global settings class, while the rest of the app now keeps its exam settings elsewhere under clearer names. The timer values fetched from the server therefore land in fields the timer-lock logic no longer reads, or the task fails to compile. The task should use the same settings as the lock logic, so server-provided waiting and playing times actually take effect.

Right now WaitingTimerTask imports GlobalVar. It sends GlobalVar.gradeLevel and GlobalVar.examBoardName as the grade and institute parameters. When the server answers, it reads waitingTime and playingTime from the JSON and stores them, converted from minutes to seconds, into GlobalVar.tabletThreshold and GlobalVar.phoneThreshold. LocalDataHelper now reads ExamConstants.primaryLimit to decide when the wait is over, and ExamConstants.secondaryLimit to reset pageEnd. The purchase ping and the question download also go through ExamConstants. This task is one of the last places still using the old class, so I point its import and every access at ExamConstants.

The field names aren't a straight copy. tabletThreshold becomes primaryLimit, the waiting time, and phoneThreshold becomes secondaryLimit, the playing time. I have to keep that pairing exactly. Swapping them would make the lock wait for the play duration and reset play to the wait duration. The times × 60 conversion, the 4-second timeouts and the return value stay as they are. I should probably search for any remaining GlobalVar references before dropping the class. A test should check that a server reply with waitingTime and playingTime puts the right second counts into primaryLimit and secondaryLimit.